The custom dialog reports button clicks with bare numbers: -1 for confirm and -2 for cancel. Comments have to explain what these mean. The wanted outcome is that the reported values read as the standard dialog button identifiers, so the intent is obvious without a comment.

Right now the confirm button's click handler calls confirmButtonClickListener.onClick(dialog, -1). The cancel button's handler calls cancleButtoClickListener.onClick(dialog, -2). Each call has a comment explaining that the number is the value of DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The values are correct. The problem is that readers must trust the comment, and a mistyped literal would compile without complaint. Passing DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE gives the same numbers, so listeners that check `which` behave exactly as before.

I will cut the comments down to the part that still carries information: clicking does not dismiss the dialog, and the listener has to do it. The rest of the project gets the same cleanup, with named constants in place of the literals for RESULT_OK, IME_ACTION_SEARCH and the KITKAT version checks. DialogInterface probably needs an import here, since the listener type may be referenced only as a nested type; I'll check that. A test should confirm that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE and that the dialog stays open.